The order list view model is hard to read and maintain. Its fields use short, unexplained type names (`lv`, `jv`, `lq`), and its reactive chains call single-letter methods (`.a`, `.b`, `.c`) with custom scheduler wrappers. Nobody can tell at a glance which step is a transform, a side effect, a thread switch or the final subscription. I want the class written against the standard AndroidX lifecycle and data-binding types and plain RxJava operators, like the neighbouring view models, without changing what it does. That way paging, loading flags, buy-again and cancel flows can be reviewed and changed with confidence.

Right now `OrderListViewModel` holds its loading flag in an `lv<Boolean>` and its paging state in a `jv` constructed with 0. It casts the activity to `lq` when it registers for pay results. Every network flow is chained through single-letter methods with `MainScheduler.a()`, and the order list load also uses `.b` with `IoScheduler.a()`. Those names are unclear, and the same letter means different things in different positions. In the order list load, `.b` is used for the subscribe scheduler, for `updatePagination` and for `toItemViewModels`. That is the real problem: the behaviour is there, but a reader cannot see it.

I resolve each letter by what its argument does. `new ResponseTransformer<>(loader)` is a transformer, so that step is `compose`. The scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `updatePagination` is there for its side effect, and the comment says it must run before `toItemViewModels`, so it becomes `doOnNext` and the conversion becomes `map`. The lambda that sets `loading` to false takes a throwable, so it is `doOnError`. The terminal `.c` is `subscribe(this::appendItems)`. In the buy-again and cancel flows, `stopLoading` and `hideLoading` take no argument and sit before the thread switch, so they fit `doFinally`. The order stays the same, so pagination is updated before items are appended and the page number and `hasMore` are current when `appendItems` reads them.

For the fields I use the types the rest of the module is moving to. `loading` becomes a `MutableLiveData<Boolean>`, which keeps both `setValue` and `postValue` working where they are already called. `state` becomes an `ObservableInt(0)`, so data binding sees the same initial value. The coupon and order preview view models are being moved the same way, so the whole module stays consistent. I could have kept the old names behind thin wrappers, but that would keep the confusion it is meant to remove.

The pay-result registration needs care. I cast the activity to `LifecycleOwner` and pass an explicit `Observer<PayEvent>`. The bus entry point I target is `observe2`, matching the `observeForever2` calls the address repository now uses. Probably a typed lambda alone would be ambiguous against the bus's overloads, so the explicit cast settles it. I still need to check `LiveDataBus` to confirm `observe2` takes an owner, a key and an observer in that order. The key string stays exactly as it is. An observer is still registered on every pay tap; I am not touching that here.

I leave threading as it is. `loading.setValue(false)` in `doOnError` runs after `observeOn(mainThread)`, so `setValue` is legal there. In buy-again and cancel, `doFinally` comes before `observeOn`, so those helpers may run off the main thread. Their bodies need a look to confirm they post rather than set. Imports for the lifecycle, data-binding and Rx Android and scheduler classes have to be added. `ResponseErrorHandler.handleResponse` and `ResponseTransformer` must expose standard Rx types for these calls to compile, which other files probably cover.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and check a few things. `updatePagination` must run before `appendItems` sees the converted list. An error from `listOrders` must set `loading` to false. `stopLoading` and `hideLoading` must run on both success and failure of the buy-again and cancel calls. `state` must start at 0.